When a report is opened in the report details screen, the status badge is tinted with that report's colour. Other status badges elsewhere in the app then probably show this colour too, because they share the same background. Each badge should keep only its own colour, so statuses are not shown wrongly.

In ReportDataActivity, the code fills in the report header by setting the status text on the report_status TextView. It then casts the view's background to a GradientDrawable and calls setColor with a colour from UtilityFunctions.getColor for mUpdatedObject.color. Android drawables loaded from the same resource share one constant state. So calling setColor on that shared drawable probably changes every other view that uses the same shape background, such as status chips in report lists. Those views would then show the last colour set here instead of their own.

The smallest fix is to call mutate() on the background before casting and colouring it. That gives this view its own copy of the state and leaves the resource untouched. I could build a new GradientDrawable in code instead, but then I would have to copy the corner radius and padding from the XML shape. mutate() keeps the XML as the single source of those. The cast and the colour lookup stay the same. A test should open two reports with different status colours and check that an earlier status badge keeps its colour after the second report's details are shown.